The image decoding and SVG rendering code is full of redundant casts. Fields that already have a specific type are cast to that same type where they are read: the captured decode error as Exception, the SVG document root as RootElement, and in related files a memory cache lookup and paint shaders. These casts hide the real declared types, make null checks harder to read, and suggest the fields are looser than they are. The casts should go, and every behavior must stay exactly as it is: the same exceptions, the same "SVG document is empty" messages, the same rendering.

In ValueMapper, after each BitmapFactory decode, the code reads errCapture.error through an explicit (Exception) cast before rethrowing it. The SVG path reads doc.root through a (RootElement) cast each time: in the null checks that throw "SVG document is empty", when it picks the element that gets the synthetic viewBox, and when it sets width and height to 100%. The other files have the same habit, with (Shader) on fill.shader and stroke.shader in VectorRenderer and a double cast around engine.memoryCache.entries in PicassoImageLoader. The casts would compile even if the fields were wider types, but they are probably noise left behind after the fields got precise types.

My plan is to drop each cast and assign the field directly. I am not adding helper accessors or merging the repeated root null checks into one local. The repeated checks look wasteful, but each one guards a separate use. Collapsing them would change the code's structure, and this cleanup is meant to change nothing but the casts. I am keeping the declared local types, Exception, ElementBase and RootElement, so later code sees the same static types.

Removing the casts compiles only if the field types really match. errCapture.error must be declared as Exception or a subtype for the assignment to the Exception local to compile. doc.root must be a RootElement, which also makes the assignment to the ElementBase local valid. In the other files, shader must be a Shader and entries must expose a get that returns CachedBitmap. I still need to check each declaration. If any field is wider, such as Throwable or Object, the compiler will reject the change, and that tells me the cast was doing real work there.

At runtime nothing should differ. Casts on null pass through and casts to the static type cannot fail, so the null paths still throw the same IllegalArgumentException message, or rethrow the captured error. No new test is strictly needed. The existing tests should still pass.